The channel-group title composable renders its text through references that are hard to follow: a text call named f1_2.b from app.jobs, and a content-colour lookup via c0.v_2.a. Nobody reading the code can tell that these are the Material 3 Text composable and LocalContentColor. The same opaque names appear across the TV UI code. The title should read as the standard Compose Material 3 API it actually uses, so the UI code is maintainable. What it renders must not change: the group name, plus a second line with the channel count in a slightly faded content colour.

ChannelCountTitle is a Function2 with two branches. Kind 0 draws only the group name, full width, with TextAlign(3) and a maxLines value of 1. Any other kind draws the group name with defaults, then the size of group.channels.items followed by the fixed suffix "个频道". That second line's colour is the current content colour at 0.8 alpha, read through composer2.k(c0.v_2.a). Every text draw goes through app.jobs.f1_2.b, and the argument order and flags (48, 3072, 122364 and so on) fit the Material 3 Text signature. So the behaviour is already right; only the names are unclear.

I want to point these calls at androidx.compose.material3.TextKt.Text and ContentColorKt.LocalContentColor directly, and keep every argument and default-mask integer exactly as it is. Those bitmasks encode which parameters use defaults, so changing any of them would silently change the styling. I am not rewriting this as idiomatic Kotlin or restructuring the lambda. That would be a bigger, riskier move than naming what is already called.

The other UI code is moving the same way, so this should stay consistent with it. ComposeUtils, AppUtils and SourceTitleContent switch to the named material3 and tv.material3 types. I need to confirm that the material3 TextKt.Text overload matches this argument list. SourceTitleContent uses a differently ordered signature, the tv.material3 Text, so the two must not get mixed up. Other references here, such as q0.i_2.a, composer.M() and Color.copy, I leave alone for now. A test or visual check should pin two things. Kind 0 still centres a single-line name. The other kind still shows the name, then the count with the suffix in the 0.8-alpha content colour, including a count of zero for an empty group.